Several Apollo types in the trolley GraphQL code are imported under short aliases such as g_2, b_2 and K_2. The same alias can mean different types in different files: g_2 is ApolloResponse in one file and JsonWriter in others. This makes the extension functions and adapters hard to read and review. All of them should use the real Apollo type names, and behaviour should stay the same.

In this file ApolloResponse is imported as g_2. The three failure helpers, getTrolleyFailures, emptyTrolleyFailures and updateTrolleyFailures, are declared as extensions on g_2<…Data>. Each one walks data down to failures, drops null entries with filterNotNull, and returns orEmpty(), so callers never get null. Nothing is wrong with that logic. The trouble is the alias. In the response adapter and the query class, g_2 stands for JsonWriter. Anyone reading across these files has to keep checking which type each alias means. I'll import ApolloResponse by its plain name and write it in the three receiver types, and leave the function bodies exactly as they are. Renaming an import changes no binary signature, so callers are unaffected.

The same cleanup runs through the other generated files. Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CompiledField and Optional all go back to their plain names. Query and Mutation can't simply be imported, because they would clash with the schema's own Query and Mutation types, which rootField uses. For those I'll use the fully qualified com.apollographql.apollo3.api names. In UpdateTrolleyItemsMutation, the KDoc that mentions Input.Absent should say Optional.Absent instead. The only real risk is a clash with an existing import, so the check here is simply that everything compiles. The existing tests of the failure helpers should pass unchanged, with null data, a null failures list and null entries all still giving an empty list.